The job search screen opened from keyword search has no coverage of whether it actually shows the right jobs. Opening it in job mode with a keyword should list only job postings whose job title matches that keyword. Talent or person entries with a similar title must not appear, and a keyword that matches nothing should give an empty list rather than stale or unrelated rows. This matters because job search is a main entry point, and quietly mixing result types or missing matches would mislead job seekers.

The existing tests in this class sign in, seed the store where needed, open a search activity through AppRun.open with an Intent, and count rows with data(activity, R.id.rv_jobtitles). The design-view article search already follows this pattern. The air search activity, which takes "searchtype" and "search_keyword" extras, has no such test, so nothing pins down what it lists. Other parts of the project probably need touching so that the activity and the fake server answer a job query properly. That still needs a look, and these tests are what fix the expected behaviour.

I'll add a helper, jobSearch, that signs in a given phone and seeds the "matches" table only when it is empty. Tests share the store, so seeding it again would double the rows. It inserts two records whose job titles both contain "设计师": one with type "2", a furniture-company job, and one with type "1", a person. It then opens the activity with searchtype 2 and the keyword. Using one keyword that hits both records is deliberate. A count of exactly 1 shows that results are filtered by type as well as by text. A plain "list is non-empty" check would miss a leak of person entries. Each test signs in with its own phone number, so no session state carries over between tests.

The no-match case is harder, because there is no positive condition to wait on. Waiting for rows greater than 0 would never succeed. So I let the main looper settle, idle for 500 ms, settle again, and then assert 0 rows for "厨师". This avoids asserting before the response arrives and the adapter is filled.